The refund-submission screen talks to its local Realm database through short, unclear names: the instance type `ad`, the results type `ao`, the sort enum `av`, and calls such as `b(...)`, `d()` and `a(...)`. Nobody can tell what these lines do without looking each one up, and they do not match the library's documented API. Several other activities have the same problem. The member lookup, member-detail filling and member-name list should read in the library's standard vocabulary so they can be maintained and checked. Behaviour must stay exactly as it is now.

Today the screen keeps a field of type `ad` and fills it with `ad.l()` before `loadMemberNames` and `fillMemberDetails` run. The existing comment insists on that ordering, and I keep it. `findMemberNumberByName` fetches every `Prescription` with `realm.b(Prescription.class).d()`, walks the `ao` results with `a(i)`, and returns the `rxNumber` of the first entry whose form plus a space plus strength equals the given name. If nothing matches, it returns null. `fillMemberDetails` filters on `rxNumber` with `a("rxNumber", memberNumber)`. If there is a hit, it puts the first hit's rx number and pharmacy phone into the two edit fields. Otherwise it clears both fields. `loadMemberNames` fetches all prescriptions, orders them with `a("rxNumber", av.ASCENDING)`, and fills `memberNames`.

The code works, but the names hide what it does. I want to put the library's own names back: `Realm`, `RealmResults` and `Sort` for the types, `getDefaultInstance`, `where`, `equalTo`, `findAll`, `sort` and `get` for the calls. I considered a thin helper or wrapper around the queries, but that would add a layer of indirection on top of names that are already hard to read. A direct one-to-one rename keeps the code shape the same, and anyone who knows the library can read the result.

The tricky part is that `a` stands for several different things, and I have to tell them apart by receiver and arguments. On a query with a field and a value, `a` means `equalTo`. On a results object with a field and a sort order, it means `sort`. With a single index, it means `get`. In the reports code, `a(field, start, end)` is `between`, and a bare `a()` opens a group that `b()` closes. On the query type, `b(field, value, Case)` is `contains` and `c()` is `or`. In the blog code, a bare `a()` on the instance checks whether a transaction is open, `b()` begins one, and `a()` on results deletes them. I need to be careful that the sort stays applied to the fetched results, not moved into the query, so the ordering is the same as before.

The other activities use the same calls, so I have to update them in step with this screen. In `ReportsActivity` the sums over claims and referrals use grouped between/equal filters, and that screen also needs the instance swap. `ProviderActivity` has a grouped case-insensitive search followed by `distinct` and `sort`. `BlogActivity` has its transaction handling and deletion. Other files that use these calls probably need the same treatment, and I still need to look through them.

A test should pin down that `findMemberNumberByName` returns the matching rx number and returns null when no label matches. It should check that `fillMemberDetails` fills both fields from the first match and clears both fields when the rx number is unknown. It should also check that `loadMemberNames` yields labels in ascending `rxNumber` order.